The laser level screen's screenshot saving does not fit together. The save-bitmap use case still points at an older bitmap repository and a save method the laser screen's storage does not offer. Saving should go through the laser level's screenshot storage so the screen can save screenshots again.

Right now SaveBitmapUseCase imports BitmapRepository from app.repository. It overrides execute, calls saveBitmap on the repository and returns Unit.INSTANCE. Any IOException goes to the caller. The laser level's events, state, use cases and screenshot storage now live in the model, usecase and repository packages. The BitmapRepository there describes where a screenshot of the laser level is kept, and its one method is saveScreenshot, which can throw IOException. So I point the import at repository.BitmapRepository and call saveScreenshot. I also rename the override to run, because the core UseCase base class probably declares that as the method subclasses implement. That still needs a look before I rely on it.

I could keep a bridge to the old app.repository interface, but that would leave two contracts for the same job. The behaviour stays the same: Unit comes back on success, and an IOException still reaches the caller.

LaserViewModelRulesTest builds the view model with SaveBitmapUseCase wrapping a ScreenshotSaver, so ScreenshotSaver probably has to implement the new interface. It needs checking. A test should confirm that a SaveScreenshot event actually calls saveScreenshot.